In the KYC document restore code of the registration-complete screen, the local variable that holds the type-5 certificate is called `certificateList1`. It sits next to `certificateList`, so the name doesn't say what it holds. It is the entry used for the address document images. Rename it so its purpose is clear to readers. Behaviour must not change.

The loop over `getSaveDocument().getCertificateList()` keeps two locals. `certificateList` takes the last entry matching the main certificate type. `certificateList1` takes the last entry whose `getUserCertificateType()` is 5. The comment says an entry of type 5 also fills the extra document fields, even when it is the main type too. After the loop, `certificateList1` supplies front, back and hand to `setAddressUserIdImgZ`, `setAddressUserIdImgF` and `setAddressUserIdImgHand`. So the variable is really the address certificate, and the trailing "1" hides that. I'll rename it `addressCertificate`, matching the setters it feeds.

I'm leaving `certificateList` alone. It could take a clearer name as well, but I'm keeping this focused on the confusing numbered name, as with `shapeDrawableBuilder1` and `exchangeRate1` elsewhere. The variable is local to this block, so there are no other references to update. The last-wins rule and the type-5 overlap stay exactly as they are. No new test is strictly needed. Any existing test should still show that a type-5 entry fills the address image fields, and that with several type-5 entries the last one is used.